In the contact code creation screen, the toolbar's back/nav button is wired through a shared ActionClickListener that is keyed by an opaque integer code. It should plainly go back, like the system back gesture does, so the behaviour is obvious and uniform with the other create-code screens.

Right now CreateContactCodeActivity hands callback.navButton an ActionClickListener built from the activity and the number 2. What that number selects is unclear from here; it probably dispatches to some per-screen branch inside the shared listener. That makes a simple "go back" action hard to read and couples this screen to a central switch. I'm replacing it with a View.OnClickListener lambda that calls onBackPressed(), which routes the tap through the activity's normal back handling. I'll do the same in the sibling create screens (Email, Wifi, Text, Twitter, Viber, Tel, Spotify, Instagram, Clipboard), each of which currently passes its own code or none.

Once this screen no longer uses it, the app.dialog.ActionClickListener import can go. Whether ActionClickListener did extra work for code 2, beyond finishing the screen, is worth a look before I rely on onBackPressed() being equivalent. A test should tap navButton and assert the activity finishes, the same as pressing system back.